The shared list-item model that the multi-select screen uses now has differently named accessors. Its four display fields are read as code, label, value and extra, and the ERP code and division number are attached through two new setters. The multi-select screen still calls the old names, so it no longer builds. The screen should behave as before. Search should filter on the item's primary text. Items chosen earlier should stay checked after the division list reloads. Each row should show its four text fields, with highlighting, and hide any that are empty. Other screens built on the renamed models need the same update.

Today this screen touches the item model in three places. The search watcher walks `allItems`, lowercases each item's name and the trimmed query, and passes both to `SearchMatcher.matches`. The response handler builds one `BaseItem` per division, setting its code from `getBpDvsnNm`, its ERP code and its division number. It then walks `selectedItems`, and when an earlier selection has the same name it sets the new item enabled and puts it in that slot. The adapter fills four text views, highlighting the keyword when there is one, and hides each secondary view when its text is null or empty.

All of this relies on accessor names the model no longer has: `getName`, `getSubName`, `getDesc`, `getSubDesc`, `setErpCode` and `setDivisionNo`. Screens built on the sibling models, such as the expense select and add-customer screens, are being moved to renamed accessors as well. So this is a call-site migration and not a behaviour change. The primary text becomes `getCode`, the three secondary texts become `getLabel`, `getValue` and `getExtra`, and the two attach calls become `onAttachFirst` and `onAttachSecond`.

I will rename at the call sites rather than keep deprecated aliases on the model. The other screens are moving to the new names directly, and aliases would leave two names for each field. One detail improves: the division item already gets its primary text through `setCode`. Reading `getCode` in the selection-preserving comparison clearly reads back the value just written. Under the old names it is unclear whether `getName` returned that same field.

Null handling stays as it was, which matters. The filter calls `toLowerCase` on `getCode()` with no guard. The comment above it says the name getter must not return null because there is no try block, and that now applies to `getCode`. The wording of that comment still refers to `getName` and probably deserves a look. The selection loop calls `item.getCode().equals(...)`, so a null division name would throw there as it could before. The visibility checks for label, value and extra stay null-safe. I should check whether `HighlightHelper.highlight` accepts null for the secondary fields, since the keyword branch passes them straight through.

I also need to confirm that `onAttachFirst` and `onAttachSecond` store the ERP code and division number where downstream code reads them. That downstream code is probably the result returned to the caller or the parcelable written back. Any other user of `BaseItem` that still calls the old names must be updated in the same change, or the build stays broken.

A test should check three things. Typing a query filters by the code text, ignoring case and trimming the query. An item selected before a reload comes back enabled and replaces its entry in `selectedItems` when the codes match. A bound row shows code, label, value and extra in the right views, highlights the keyword when one is set, and hides the label, value and extra views when those are null or empty. A check that the ERP code and division number survive the round trip through the attach setters would guard the part of the rename that is least obvious.